When the friend proposes another day for a coffee date, the original sender answers the "Changed" invitation. That path has no test today. It should be covered: a Yes from the sender must be stored as accepted and show up on the right side of the sender's chat and the left side of the friend's. The phone-date flow gets the same role reversal.

The coffee-invite tests cover the sender editing their own invitation and the friend answering it. They do not cover the reverse, where the friend's "Ravi Changed Coffee Date Invitation" doc message (docType "6") lands in the sender's chat and the sender answers it. I want a test that builds that state directly. It creates the invitation with ScheduledMeetingTest.invite, posts the friend's changed message carrying the invitationID, and opens both sides. It then clicks invitationYesLayout on the sheet for that message at "18:30:00".

The test has to pin down three things. The accepted row reads "Asha Accepted Coffee Date Invitation", so it is named by the sender, not the friend. That row is "right" in the sender's chat and "left" in the friend's. The stored invitation's accept_status becomes "1". Both chats are checked inside one idleUntil because the two updates may arrive at different times.

Alongside this, the phone-date test moves to the friend proposing the new day. It also checks that Back on the edit screen posts nothing. That relies on onActivityResult skipping empty ids.